The EmvSession methods that move the emulated card's state in and out are named sendData and receiveData. That reads like a transport channel, when all they do is hand the state to and from the emulation manager. In WalletPresenter this makes the saving and restoring of card state around wallet creation and emulation start/stop hard to follow. The accessors and their callers should say plainly that they set and get card state.

Right now EmvSession.sendData(byte[]) just forwards to emulationManager.setCardState, and receiveData() returns emulationManager.getCardState(). WalletPresenter calls them in three places. Wallet creation stores the state under the new address. saveCardState updates it for currentEmvWallet.address. startEmulation loads it from cardStorage before enabling emulation. Because of the names, the comments in those places have to explain "the session's received data", which hides the fact that this is the card state. I'm renaming the pair to setCardState and getCardState so they match the emulation manager they wrap. That is simpler than adding new methods beside the old ones and leaving two names for one operation.

Behaviour should not change. Both methods still just forward, and the order of calls is the same: save before wallet save, save before reset in stopEmulation, load before enableEmulation. The missing-wallet case still throws in saveCardState, and stopEmulation still catches it. I'll reword the comments to say "card state". Anything else that calls sendData or receiveData probably needs updating too, and I'll search the project for them. A test should check that a state set through the session comes back unchanged from getCardState. It should also check that stopEmulation still stops emulation when no EMV wallet is present.